The same guard, which returns if the fragment is detached and shows a Toasty error with the response message when the body is null, is copied into many Retrofit onResponse callbacks across the shopping and wallet fragments. I want one shared check that every callback uses, so the behavior stays consistent and is easy to change in one place.

Right now each onResponse in DashboardFragNew, ProductListFragment, MainFragment, DashboardFragmentBB and FragmentAddMoney does the same two steps by hand. It returns if getActivity() is null. If response.body() is null, it shows Toasty.error with response.message() and returns. Only after that does it read getStatus(). The copies differ only in formatting, which invites drift and makes the next callback easy to get wrong.

I'll add a static helper on the existing ConstantClass in Businessrevision.Utils. It takes the activity and the Response and returns whether the body can be read, keeping the same order: a missing activity gives a silent return, and a null body gives a toast. Each site then becomes one guard line plus an import. FragmentAddMoney still calls hideProgress before the guard, and dialog.dismiss() stays before it, so dismissal timing does not change. The Toasty and Toast imports may become unused in some files, which still needs a look. A test should check three cases: a null activity returns false with no toast, a null body returns false and shows the message, and a non-null body with an activity returns true.